Several adapter methods declare a local variable, assign it once and then return it or copy it into a field on the next line. Examples are getSelectedItems, copyData and the average-price step in calculation. These one-shot temporaries add noise to code that is already dense and comment-heavy, so they should go. Readers should be able to see at a glance what each method returns or stores. This is a readability cleanup only. The returned strings, the cached strSelectedItems value and the totals written to the fragment's static fields must stay the same.

In getSelectedItems, a String str is declared, set from a ternary that drops the leading comma from sb (or gives "" when the buffer is empty), and then copied into strSelectedItems, which is returned. copyData does the same with its own buffer and returns str directly. In calculation, a local double totalAvgPricePerCts holds Amt / Cts and is then cast to float and stored in DiamondResultFragment.totalAvgPricePerCts. None of these locals is read anywhere else, so each is an extra name and an extra line with no purpose.

The fix is to assign or return each expression directly. I considered keeping the locals but making them final or renaming them. That still leaves a name that adds nothing, and the sibling adapters I'm cleaning at the same time use the same inline-return style, so inlining keeps them consistent. The one detail to keep right is the cast in calculation. The division must be done first and cast to float afterwards, so the expression needs parentheses around the division. That keeps the float conversion happening exactly where it did before.

Edge cases stay as they are. An empty buffer still gives "" rather than calling substring on an empty string. A zero carat total still produces NaN or Infinity in the average, and the existing resets on the selected-rows path still follow it. The reset checks shown test Disc, and I'm not changing any of them. The comment about totalSummary reaching the text views with NaN or Infinity describes behaviour I'm leaving alone. getSelectedItems must still write strSelectedItems before returning it, because callers probably read the cached field.

A test should pin down that getSelectedItems returns "12,15" for selected ids 12 and 15 and "" when nothing is selected, and that strSelectedItems matches the return value. copyData should lose its first character and give "" for an empty selection. For calculation, an Amt of 900 and Cts of 1.5 should give totalAvgPricePerCts of 600.